The recent-visitors screen in the personal area does not build against the current codebase. It still imports Analytics from an old package and calls the feed API's visitor-list method by a name that no longer matches. Its RecyclerView and Rx chains also use short `a(...)` calls whose meaning is unclear. The screen should compile, load visitors page by page with the first request starting at cursor "0", and delete a visitor as before. Until then the screen is unusable and blocks the build.

The activity sets up a swipe-refresh list with a left-inset spacing decoration. It logs "Me_visitors_delete" through Analytics when a visitor is removed. It loads pages of 20 visitors from `ApiServices.feedApi()`. Each Rx chain is wired as three `.a(...)` calls: lifecycle binding, then schedulers, then the observer. The decoration goes through `recyclerView.a(...)`. It is unclear what those calls resolve to. Read plainly, they are RecyclerView's `addItemDecoration`, two `compose` steps for the lifecycle and scheduler transformers, and a final `subscribe` with the `ApiCompletableObserver` or `ApiErrorHandlingObserver`. I spell them out that way so the order stays the same. Analytics now lives in `analytics.core`, and the feed API exposes the list call as `getRecentVisitors`, so the stale import and method name break the build.

The cursor guard calls `CheckUtils.isEmpty(paging)`, but `paging` is a paging object, not a string or collection. The check that matters is whether a previous page exists, so `CheckUtils.isNull(paging)` expresses it. The edge case is the first load or a refresh: with no paging yet, the cursor must be "0". Once paging is set, the guard must fall through to `paging.getCursor()`. The page size of 20 stays.

The same alignment is needed in other screens: the sale-goods dialog and gift rank get the same Analytics import, and they and the cash record list get the same `compose`/`subscribe` wiring and renamed API calls, so it is best done as one consistent sweep. A test should pin that the first request passes "0" as the cursor, that a successful delete removes exactly that visitor from `visitorAdapter`, and that loaded pages reach `handleVisitors`.